The panel rendering and the search icon code use types that aren't the real Compose ones. renderPanel takes a FlingConfig for its fling parameter, and the search icon is filled with a SolidFill brush. Both should use the standard Compose types, so that this file lines up with how fling behaviour and icon brushes are passed elsewhere and compiles against the actual foundation and graphics APIs.

renderPanel declares its fling parameter as FlingConfig. Next to it are the scroll-related arguments scrollEnabled and overscroll. In Compose, the object that decides how a scroll settles after a fling is a FlingBehavior from androidx.compose.foundation.gestures, so I'll retype the parameter to FlingBehavior and import it. In another file, a constructor's fling slot is being retyped from FlingConfig to OverscrollEffect, and it already has a separate FlingBehavior argument. So FlingConfig seems to have been a catch-all name that doesn't match one Compose type. Here, given the parameter name and where it sits, FlingBehavior fits. Every caller of renderPanel probably still needs checking to make sure it passes a FlingBehavior and not an overscroll object.

In SearchButton, the cached Filled.Search vector is filled with SolidFill(Color.Black). The real brush type is SolidColor from androidx.compose.ui.graphics, and the Filled.Error icon elsewhere is also moving to SolidColor. I'll swap the constructor and add the import. The path data, the builder arguments and the null-check caching in MiscStatics.searchIcon stay the same. A test should confirm the search icon still renders in black and that scrolling the panel with a custom FlingBehavior reaches renderPanel unchanged.